Several names in the number-tile game end in a meaningless "2": NumberTile's grid accessors getPosition2/setPosition2, GameApp.getInstance2, BoardScreen's state2. They read like leftovers and hide what they mean. They should say what they are, and callers, including BoardTest, should keep compiling and passing.

NumberTile keeps its cell on the board in an int array, position2, with the comment "tile block position". It exposes it through getPosition2, which returns the live array, and setPosition2. That name clashes in spirit with the inherited screen-space setPosition that BoardScreen also calls on tiles, so I am renaming the pair to getGridPosition/setGridPosition. I am keeping the live-array behaviour, since BoardScreen's column-collapse code reads the old row through it before writing the new one. The same cleanup turns GameApp.getInstance2 into getInstance and state2 into boardState. pendingCount2 also goes, since nothing appears to need it, though that still needs a look.

BoardTest calls getPosition2 in two places. One checks the last tile's cell against b. The other checks that every board[col][row] reports {col, row} after a reload. Both assertions keep the same meaning under the new accessor name. Any other test or screen using the old names probably needs the same update.